The watchlist page base class no longer matches what its pages implement. The pages override the show/hide hooks, the code-resolved callback and the popover-arguments callback under different names and signatures than the base class calls. As a result, their overrides never run when a page is attached, removed or dismissed, when a code request resolves, or when popover arguments arrive. Pages also need public, non-overridable ways to work out added and removed symbols, set them and clear subscriptions. The base class should call the pages' hooks at the same moments it does today.

Today the base fragment calls onBeforeShow when it is attached without restored state, just before telling app.currentScreen that an item was added. It calls onAfterHide after onItemRemoved when it goes away, and again at the end of dismiss, after dismissPopover and onPopoverClosed(pause). onCodeResolved(RootRecord) and onPopoverArgs(Object) are empty hooks. The pages now override onAfterPause and onBeforeResume. They expect a callback that receives the resolved record together with its Quote, and a popover-arguments callback that carries an animated flag. Nothing connects the two sides, so the page logic never runs.

I will rename the two lifecycle hooks in place: onBeforeShow becomes onAfterPause and onAfterHide becomes onBeforeResume. Every call site keeps its position, so the order relative to onItemAdded, onItemRemoved, dismissPopover and onPopoverClosed does not change. The new names read oddly for those moments, but I am matching what the pages implement and leaving the timing alone. Keeping the old names as aliases that call the new ones would be an alternative, but two overridable hooks for one moment invites double handling, so I won't do that.

For code resolution I will keep onCodeResolved as the entry point that callers already use. It will forward to a new overridable onRequestFailed(RootRecord, Quote), which gets its quote from sessionState.getQuote(record.symbol, true). The record can be null, so I guard that case and pass a null quote rather than dereferencing record.symbol. I am not sure what getQuote's second argument does, probably create-if-missing, and that needs a look. onPopoverArgs follows the same pattern: it forwards to onPopoverArgsChanged(args, false), because the existing single-argument path has no animation information. Doing it this way leaves existing callers untouched and gives the pages one place to override.

The pages also need symbol bookkeeping under public final names. I will add thin delegations: getAddedSymbols to filterNewCodes, getRemovedSymbols to getMissingCodes, setSymbols(items, clear) to addStockCodes, and clearSubscriptions to clearStockCodes. Making them final stops a page from changing their meaning. The Quote import is needed for the new hook. Every page that still overrides onBeforeShow or onAfterHide has to move to the new names. Otherwise, if it lacks the annotation, its override will silently stop running, because @Override would catch a method the base class no longer declares only if the annotation is present. I'll check them all.

Tests should pin down the following. Attaching without restored state calls onAfterPause before onItemAdded. Removal calls onBeforeResume after onItemRemoved. dismiss calls onPopoverClosed and then onBeforeResume. onCodeResolved(null) reaches onRequestFailed with a null record and a null quote. A non-null record passes the session's quote for its symbol. onPopoverArgs passes animated as false. Each of the four wrappers returns or does exactly what its delegate does.